The holder of the current room's user and room state sits under an unclear name, a_2, with an accessor called c(). Callers in RoomData, the live room activity, the fans dialogs and the gift helpers can't tell what they are reading. The class and accessor should get names that say they hold the current room, so these call sites read clearly.

Today RoomData reads userId and roomId from a_2.c(). OwnerSeatInMic checks whether any seat with status 1 holds that userId. getRoomAo, when roomAo is unset, builds a new RoomAo from that roomId, or from "-1" when the id is empty. Nothing about a_2 or c() says it is the current-room holder. The comments already have to explain what it is, and the same calls repeat across Java and Kotlin files. I'll rename the class to CurrentRoom and the accessor to get() and leave the package alone, so imports only swap the simple name. Moving the class to another package would touch every import for no gain.

Behaviour must stay identical: the same fields (userId, roomId, appId, fans) are read and written, just through the new name. Every reference must move together, including fully qualified ones in the dialogs, the Kotlin helper and the doc comments. The remaining files also need a look for leftover a_2 uses. A clean compile is the main check. A quick test of getRoomAo's fallback to "-1" and of OwnerSeatInMic would pin down that nothing shifted.